Our model classes call null checks, equality and the default-argument constructor marker through two helper classes, `ej.h_2` and `ej.n_2`, whose names say nothing about what they do. A reader of `NotificationsSettingsModel` cannot tell that `n_2.f` is a not-null parameter check, that `n_2.a` is a null-tolerant equality, or what the `h_2` parameter is for. We want these classes to use the standard Kotlin runtime helpers for the same jobs, under their usual names. The code should read plainly and stay consistent with the many other model and view classes that rely on the same helpers.

Today `NotificationsSettingsModel` has two constructors. The three-argument constructor rejects null for `pushNotifications`, `piMessages` and `peMessages` through `n_2.f`, passing each parameter's name as a string. The masked constructor swaps each argument for a fresh `Field.TriggerField` when bit 1, 2 or 4 of `mask` is set. It takes an `h_2` marker that is never read. `equals` compares the three fields pairwise with `n_2.a`. From how these are used, `n_2.f` probably matches `Intrinsics.checkNotNullParameter` and `n_2.a` probably matches `Intrinsics.areEqual`. `h_2` fills the role of `DefaultConstructorMarker`. I still need to confirm that the `ej` helpers really behave like the runtime ones, especially the exception type and message from the null check, before I treat the swap as behaviour-preserving.

I am replacing the references with the real `kotlin.jvm.internal` types, not wrapping or renaming the `ej` classes. Keeping a local alias would leave two names for one thing. The same helpers also appear in `ConfirmDepositOpeningModel`, `UpdateResult`, `EnterPinResult.NextStep`, `UpTargetEntity` and `TravelDataViewHolder`, and probably elsewhere, so those files change the same way. The marker's type is part of the masked constructor's signature. Every caller passing an `h_2` must move to `DefaultConstructorMarker` in the same step, or the build breaks. Callers that pass a null marker are unaffected.

Nothing else in this class should move. The mask bits, the default values, the order of the field comparisons and the parameter-name strings stay exactly as they are. A test should build the model with a null `piMessages` and check that the exception names "piMessages". It should check that `equals` holds for equal fields and fails when only `peMessages` differs. It should also check that the masked constructor with mask 5 keeps the passed `piMessages` while supplying defaults for the other two.